Opening the playlist detail screen with a missing or malformed playlist parameter crashes the app instead of showing the "param error" toast and closing. Bad input should end the screen cleanly, with no crash during setup or when the screen is destroyed.

Right now the parameter parsing catches a parse exception, shows the toast and calls finish(), but it then falls through to setupToolbar(playlistInfo.name) and imvRight setup. finish() doesn't stop execution, so playlistInfo is null there and we crash. Also, JsonUtils.fromJson probably returns null for empty or "null" input without throwing, and that path skips the error handling entirely. Back in the create flow, after checkPlayBackMode() we go on to isActivityAlive() and loadPlaylists(), which probably rely on playlistInfo too. Finally, onDestroy reads playlistInfo.name for StatsReporter.reportPageEvent, and it still runs after finish().

I'll set playlistInfo to null in the catch. Then I'll check it once after parsing, so both the exception case and the null-result case show the toast, finish and return. The create flow should return early when playlistInfo is null, and onDestroy should skip the stats report but still call super.onDestroy(). I'm not wrapping each use in its own check, because a single early exit keeps the screen from half-initialising. Tests should cover a malformed parameter, an empty or "null" parameter, and a valid one. The first two should finish without a crash or a report, and the valid one should still load playlists and report on destroy.